When a driver whose sign-up never finished is sent back to the sign-up screen, from the splash or from social login, the screen ignores the stored driver. The name field is empty and no phone number is known. The name check also accepts names with digits or symbols as long as one allowed character appears. The screen should prefill from the stored driver and reject such names.

Right now the sign-up screen's onCreate reads only "phone_1" from the intent extras. The `u` field is checked for null to prefill mName, but nothing here sets it, so the prefill probably never runs. The splash and social flows pass the user as a Parcelable inside a "user" bundle, plus the Constants.ISFROMSOCIAL flag. I'll read that flag into `check` and unpack the bundle into `u` when it is present. If no "phone_1" came in, I'll take the number from `u.getU_phone()`, so the existing value still wins when it exists. Note that `getExtras()` is still dereferenced without a null check.

The name regex wraps the forbidden class in `.*…[^…].*`, so any single allowed character makes the whole string match. Rather than fix it inline a second time, I'll point at Constants.NAME_PARTEN, which now requires every character to be outside the set, so this screen and ChangeNameActivity stay in step. A test should start from the splash with a stored driver and check that the name field shows "Nguyễn Văn An". It should then confirm that the follow-on screen gets `check` true and the server ends up with the new name.